The mandatory-attribute check in UserMappingService reads assertion attributes directly. A profile attribute mapped to a "$SubjectNameId" pseudo attribute is therefore reported missing, even though mapProfileAttributes resolves it. Mandatory checks should resolve attribute names the same way mapping does, so valid logins are not rejected.

Right now the mandatory check takes the attribute from loginResult.getAssertionAttributes().get(attributeName) and passes the result to hasMissingAttributeOrValue. The comment above it admits that this differs from mapProfileAttributes, which goes through getAttributeValues. Because of that, a "$SubjectNameId" pseudo attribute, which is probably synthesized in getAttributeValues and not present in the raw assertion map, always counts as missing. A profile attribute that is both mandatory and mapped to it then triggers the ASJ.saml20_sp.000096 error path. The fix is to fetch through getAttributeValues(attributeName) and update the comment so it states the shared behaviour.

I prefer reusing the helper over adding a separate special case for the pseudo names, so that the two paths cannot drift apart again. I still need to confirm that getAttributeValues returns null or an empty pair for unknown names, so that hasMissingAttributeOrValue keeps treating real absences as missing. Tests should cover three cases: a mandatory "$SubjectNameId" mapping passes, a mandatory ordinary attribute that is absent still fails, and a present ordinary attribute still passes.